In VideoAndPicsDialog.onCreate, the dialog style is passed to setStyle through a bare literal 0 held in a local oddly named "theme", with a comment explaining that 0 means STYLE_NORMAL. This is confusing to read. The call should name the style constant directly, with no change in behaviour.

At present, onCreate declares two locals. The first, "theme", holds 0, and a comment notes that this is DialogFragment.STYLE_NORMAL. The second, "style", holds R.style.ShopCore_PRODUCT_PIC. Both are passed to setStyle. The naming is backwards: setStyle takes the style first and the theme second, so the variable called theme actually carries the style and the one called style carries the theme resource. The magic 0 also relies on the comment to make sense. I will pass DialogFragment.STYLE_NORMAL and R.style.ShopCore_PRODUCT_PIC straight to setStyle and drop the locals and the comment.

The comment itself says STYLE_NORMAL is 0, so the arguments keep the same values in the same order, and behaviour should not change. I am keeping the separate locals out because it is their names that mislead. The getArguments read that follows, along with its comment about a recreated fragment getting null, stays as it is. No test needs to change. At most, a check that the dialog still opens with the product-pic theme would confirm it.